The XmlBeans document interfaces for the user- and access-recovery operations describe their XML elements in all lowercase, e.g. "recuperausuarioResponse". The element names are camel-case, "recuperaUsuarioResponse". The Javadoc and setter parameter names should match them, so the generated API reads correctly and matches the schema.

Today the `RecuperaUsuarioResponseDocument` interface says its getter, setter, and add-new methods handle the "recuperausuarioResponse" element. The nested `RecuperaUsuarioResponse` type is documented the same way. The setter's parameter is also named `recuperausuarioResponse`. The method and type names are already camel-cased, `getRecuperaUsuarioResponse` and `RecuperaUsuarioResponse`, so only the comments and the parameter name are out of step with the element's real name. The lowercase type handle "recuperausuarioresponse483edoctype" passed to `resolveHandle` is a lookup key, probably tied to the compiled schema type system. I leave it alone, because renaming it could break type resolution.

The same lowercase naming shows up in the sibling documents `RecuperaUsuarioDocument` and `RecuperaAcessoResponseDocument`, and likely in other generated interfaces too. Those need the same correction so the set stays consistent. Renaming a parameter does not change the method signature, so callers are unaffected. A check only needs to confirm that the interfaces still compile and that `resolveHandle` still finds its type.